IpAddress, like the other Thrift data classes in the recording package, depends on helper types with unclear names: a_2, c_2, d_2 and e_2 under com.amazon.calbedor.thrift. It uses them for its hash builder, its comparison helper, its validation exception and its field annotation. Readers cannot tell what these types are. The class also does not line up with siblings that use the same roles under a different package. IpAddress should use the standard, recognisable types for each role. Its field ids, hashing, ordering and validation behaviour must stay the same.

Today IpAddress builds its hash with com.amazon.calbedor.thrift.a_2 and orders fields with static compareTo calls on c_2. It declares validate() as throwing d_2 and tags address and mask with e_2(id=1) and e_2(id=2). How these are used tells me what each is: a_2 is a hash-code builder, c_2 is the TBaseHelper comparison helper, d_2 is the checked exception that validate() throws, and e_2 is the Thrift field annotation. The sibling classes in app.recording are getting the same treatment. So I map each role the same way everywhere: HashCodeBuilder from commons-lang3, org.apache.thrift.TBaseHelper, org.apache.thrift.TException, and com.amazon.whisperplay.thrift.ThriftField.

This file uses fully qualified names inline rather than imports, as StorageInfoResult and DeviceInfoResult do. I keep that style and don't add an import block, so the edit stays mechanical. The ordering logic stays as it is: address before mask, presence compared before value, first difference wins. The hash still folds in the presence flag before the value, so it stays consistent with equals. The field ids 1 and 2 must not change, because serialization depends on them. validate() stays an empty method. Only its declared exception type changes, and callers that catch d_2 probably need updating too.

What else needs a look: the build must pull in commons-lang3 and the org.apache.thrift library, and every remaining reference to the calbedor types elsewhere should be swept. A test should pin down the behaviour. Two equal IpAddress instances must hash alike. An unset address must sort before a set one. Instances that differ only in mask must order by mask. The annotation ids should stay 1 and 2 when read reflectively.